The IceBall projectile class has casts that do nothing. Each one converts a value to the type it already has, or to a type the surrounding code already accepts. There are four places: the hit-result return, the entity clip location handling, the cauldron level property copy, and the clone of the start coordinates in the region fill loop. This noise makes the code harder to read and review. I would like it cleaned up with no change in behaviour.

In several spots the current code casts values that are already typed. The ray method returns a cast to HitResult, but both branches of the conditional are already hit results. The Optional from the AABB clip is declared as Optional<Vec3>, yet each get() is cast to Vec3. The cauldron block state copy casts the level property value to Integer before passing it back into m_61124_ with the same property. The region fill loop casts start.clone() to int[], even though cloning an int array already returns int[] in Java. None of these casts changes which value is produced. They only add clutter.

I will just drop the casts and leave every expression as it is. For the ternary, the common type of EntityHitResult and the block hit is still a HitResult subtype, so it compiles against the declared return type. For the property call, the generic signature should infer Integer from f_153514_. That is worth checking at compile time, because if the property's type parameter were erased anywhere, the raw call could need the cast. I expect it doesn't. The distance comparison, which keeps the first of equally near candidates, and the nearest-location bookkeeping stay as they are.

No other file needs changes. A test adds little here. The real check is that the class compiles without new unchecked warnings, and that hit selection and cauldron freezing behave as before. Existing behaviour tests, if any, should pass unchanged.